The village scene setup is hard to read and easy to get wrong. Every character's facing is set with bare numbers, 1 or 2, and the distant horse walk is started with a bare 6. A reader has to know by heart which number means left, which means right, and which horse behaviour 6 is. The anchor point near node 0 is also copied in a roundabout way and given a pointless zero x offset. I want the scenario to say what it means in named terms, so that later edits don't flip a character the wrong way. Every pose and position must stay exactly as it is now.

VillageScenario places the snowman, grandpa, grandma, the dog, the cats, the bench sitters, the cow, the wandering dog and the far-walking horse. For each one except the horse it sets `direction` to a literal 1 or 2. It starts the horse with `FarWalkScript(6)`. The code that uses the same convention elsewhere says what the numbers mean. WalkTarget's comment says an actor left of a point faces it with direction 2 and one to the right uses 1. In VillageLifePart, a positive wind sign gives 1. So 1 is left-facing and 2 is right-facing. I'll use the named `DirectionUtils.LEFT` and `DirectionUtils.RIGHT` in place of the digits. The same replacement is happening in WalkTarget and VillageLifePart, so the scenario should match them.

For the horse, VillageLifePart now picks from `HorseScript.GRAZE`, `HorseScript.DRINK` and `HorseScript.FAR_WALK` where it used to pick from 0, 1 and 6. The 6 passed to FarWalkScript is the far-walk kind. I'll write it as `HorseScript.FAR_WALK` and import `horse.HorseScript` and `util.DirectionUtils` into this file. I'm keeping the explicit `setActionName("far_walk")` call as it is. Whether the script could work that name out from the kind is a separate question.

Next is the anchor point. Right now it reads `positions.getNode(0).getPosition()` into a `var`, then reassigns it to `Vector2(pos)` so that moving it doesn't move the navigation node. After that it adds `0f` to x and `50f` to y. A single `val pos = Vector2(...)` still makes the copy, which is the point the comment makes, and it says so more directly. The `+ 0f` on x does nothing, so I'll drop it. The comment above it already says the x offset is 0, so that comment still holds and explains why there is no x line. The y offset of 50 stays. The cat placed from node 0 and the cat placed at node 8 read the node positions directly. The node-8 cat assigns the position straight to `worldPositionXZ`. I'm not changing either of those reads in this pass.

The main risk is a mismatch between a constant and the literal it replaces. Every 1 has to become LEFT and every 2 has to become RIGHT. That holds only if `DirectionUtils.LEFT` equals 1, `RIGHT` equals 2 and `HorseScript.FAR_WALK` equals 6. I still need to confirm those values where the constants are defined. A single swapped LEFT/RIGHT would mirror a character without any error, so I'll check each replacement against the original digit. There are about a dozen of them, including the snowman actor, which is separate from the spine.

I considered a helper such as a `faceLeft()` extension. It would add a new idiom that other files don't use. The named constants match what WalkTarget and VillageLifePart are moving to, so they keep one vocabulary across the village code. I'm leaving the separate `+ 40f` and `+ 0f` nudges on the snowman actor alone. They are a different spot and not part of the anchor cleanup.

A test, or at least a snapshot of the scene after setup, should pin down every actor's `direction`, `worldX` and `worldZ` and compare them with the current values. It should pay special attention to grandpa at 80 left of the anchor, grandma on it, and the others offset from it. It should also check that node 0's position is unchanged after setup, since that guards the copy. A small assertion that LEFT is 1, RIGHT is 2 and FAR_WALK is 6 would catch any later renumbering that would silently flip the scene.